The two-page photobook editor is currently tablet-only, but phone users placing a photobook pro order now use the same two-page workspace. In that workspace, touch handling on a panel must resolve the actual album page for the left or right side on phones as well as tablets. Otherwise the phone pro editor treats the panel as an ordinary single drawing panel and edits the wrong page, or skips the page check entirely.

Right now the touch/click handler resolves the album page only when `Utils.isTablet(getActivity())` is true and `mCategoryNumber == 113`. In that case it takes `actual` from `NLUtils.getActualPageNumber` using the selected page pair and `isLeft`, then fetches `page` from `WorkspaceTopThumbsFragment.getPhotoAlbum()`. In every other case `actual` stays -1 and child 0 is cast to `DrawingPanel`. A phone running the pro order sits in the same two-page editor, yet it fails the tablet test, so it falls through to the single-page path.

I could add a phone-pro flag beside the tablet check, as the bottom-controls fragment does with `mIsPhonePhotobookProOrder`. Here, though, the real question is which editor is hosting the fragment. Checking `getActivity() instanceof ImageDoubleWorkspace` answers that directly and covers tablet and phone alike. It probably also makes the category test unnecessary, assuming that activity only hosts photobooks, which is worth confirming. Other code once keyed on `isTablet` already has the same treatment, for example the bottom controls and the flipbook preview. A test should confirm that on a phone pro order, tapping the left or right panel resolves the correct `actual` page, and that the single workspace still gets -1.